Thumbnails on the Home grid appear to be fetched more than once. When a thumbnail finishes loading, the recomposition its result causes seems to start the same load again, and the grid never settles. This wastes bandwidth and decoding work, can make images flicker, and keeps the app busy when nothing on screen has changed. Each thumbnail the grid shows should be fetched exactly once. Once the grid has settled, it should not issue further loads, and a test should guard this behaviour.

HomeTest currently checks what the grid holds: the request state reaches its end, no image is nsfw, and there are 45 distinct ids. Nothing checks how often the images are actually loaded, so repeated fetches go unnoticed. The likely cause is in the thumbnail composable. It probably starts its Glide request straight from the composition body instead of from something keyed to the image, so the state update on completion recomposes it and triggers a new request. That code still needs a look before I fix it.

To measure this, I want to count completed loads without changing production code. Glide allows a global RequestListener through GlideBuilder.addGlobalRequestListener, installed with Glide.init(app, …) before launch() so that every request the app makes goes through it. I count in onResourceReady and return false so the normal delivery to the target still happens. I count every DataSource, not just remote ones, because a repeated request that is served from the memory cache is still a repeated request. That is the case most likely to hide the bug. The listener may be called off the main thread, so the counter is an AtomicInteger.

The test launches the app and settles, then records the count and asserts it is above zero, so an empty grid can't pass trivially. It then settles again and asserts the count is unchanged. Glide.init tears down any Glide instance already in use and replaces it, and the singleton may carry over between tests in AppTest. I still need to check whether a teardown is needed so that other tests are not left with this listener installed.